The local-notification code is hard to read and search because its names are inconsistent. Some are misspelled, like `pakageName` and `getStartTimeInMiliseconds`. Some say nothing, like `temp`, `temp2`, `cu` and `noticeNo`. One is misleading: `startDay` holds the value of the `start_date` key. The log tag is also repeated as a string literal. The scheduling side has the same problems, with a non-English variable name and a hand-written minutes-to-milliseconds factor. I want these names cleaned up so they say what they hold, with no change in behaviour: notifications should fire, repeat and replace each other exactly as they do now.

In `onReceive`, the receiver reads the `json` extra and builds a `LocalNotification` from it. It takes the icon and label from the app's own `ApplicationInfo` and posts the notification under `localNotification.id`. It logs twice, both times with the literal "NotificationReceiver" instead of a shared tag. The package name is stored in `pakageName`, and the id passes through an extra local, `noticeNo`, before it reaches `nm.notify`. None of this is wrong. It is just noise that makes the code harder to follow and to grep.

The parsing in `LocalNotification` has the same kind of problem. The `start_date` string goes into a field called `startDay`, and it is split into `temp2`, next to `temp` for the time parts. Someone reading `startDay` would expect a day-of-month, not a full "yyyy/MM/dd" string. `getStartTimeInMiliseconds` is misspelled, and it stores its result in `cu` before returning it. I will rename these to `startDate`, `timeParts`, `dateParts` and `getStartTimeInMillis`. In `onReceive` I will use `packageName` and the class's `TAG` constant; if that constant does not exist yet, it needs to be declared. I will also pass `localNotification.id` straight to `notify`. Every computation stays the same. The month still gets the `- 1` for the zero-based `Calendar`. The JSON key is still read as "start_date". The `try/catch` still sets `isErrorData` on any missing field or bad number.

The renamed method and field are public, so their users have to follow. `NotificationSender` calls `getStartTimeInMiliseconds` in three places, and all of them must switch to the new name. `toJson` probably writes the start date out from the old field, so it needs a look and an update to `startDate`. The JSON key it writes has to stay "start_date" for the round trip to keep working. Anything else in the project that touches `startDay` also needs a search.

While I'm in `NotificationSender`, I'll rename `thoigiantroiqua` to `elapsedMillis` and replace `60L * 1000` with `DateUtils.MINUTE_IN_MILLIS`. That constant is 60000 as a long, so `step * MINUTE_IN_MILLIS` still multiplies in long arithmetic, just like the old literal with its `L` suffix. The alignment formula `now + (stepInMillis - (elapsed % stepInMillis))` and the early `continue` for a zero step stay exactly as they are.

The same idea applies to the Facebook helper, but only as parameter renames. `context` becomes `activity` where the type really is an `Activity`, and `serverName` becomes `serverID`. Because these are parameter names only, callers are unaffected. I'll keep the local-notification work itself strictly behaviour-neutral rather than also touching things like the shared `PendingIntent` request code or the calendar's leftover milliseconds. Those are separate questions, and mixing them in would make this change harder to review.

A test should check that this is a pure rename. Parsing a payload with start_time "10:20:30" and start_date "2024/03/15" should give hour 10, minute 20, second 30, year 2024, month 2 and day 15. `startDate` should hold the raw string. A payload that lacks a field should still set `isErrorData`. `getStartTimeInMillis` should match a `Calendar` set to the same fields, to the second. `toJson` followed by parsing should return the same values under the "start_date" key. On the sender side, a step of 5 should give 300000 ms.